The home screen misbehaves in two ways. First, when it is torn down, it stays subscribed to chat events, so chat callbacks can still reach a screen that is already gone. Second, when it is opened to jump from an integral task to messaging before the user's info has loaded, it crashes. It should stop listening on teardown and skip that jump when no user info exists.

In the teardown path, the activity unregisters `tickReceiver` and clears the `statsManager` listener. It never detaches itself from `EMChatManager`, even though it evidently acts as an event listener there. The chat manager probably keeps a reference to it, so events can reach a dead activity and leak it. I'll add `EMChatManager.getInstance().unregisterEventListener(this)` next to the other cleanup. I'll wrap it in a try/catch that prints the stack trace, so a failure inside the chat SDK can't stop the rest of teardown, including the preference sync after it. It still needs a look whether registration always happens before this point.

In the intent handling, the `isIntegralTask2message` branch calls `this.userInfo.getFont()` without a null check. The existing comment even points out that, unlike the profile branch, it skips that guard. I'll add `this.userInfo != null` to the condition to match the profile branch, and update the comment. `currentSchool` is also dereferenced there unguarded, so it probably needs checking too. A test should fire that extra with `userInfo` null and confirm there is no crash and `ChatMainActivity` does not launch.